The function that turns an `OrdinarItem` into a `PlaceBet.Ordinar` does not compile. Its named arguments no longer match the parameter names of `PlaceBet.Ordinar`, `PlaceOrdinarBet.Fast` and `PlaceOrdinarBet.FromCoupon`. It needs to build again and still produce the same fast or from-coupon bet for placing single bets.

Right now `toPlaceBet` looks up a coupon item whose `stake.apid` equals the item's `stake.apid`. If there is no match it builds `PlaceOrdinarBet.Fast`. If there is a match it builds `PlaceOrdinarBet.FromCoupon`, passing a copy of that coupon item with the current stake and match, converted by `toServerCouponItem()`. The branching is fine. The problem is the labels: it passes `bet =`, `couponItem =` and `locale = null`, and the constructors probably now expect `data`, `item` and a nullable `bonus`. I'll rename the arguments to match and keep the values as they are.

I could switch to positional arguments, but the parameter order may not match, and names guard against silent swaps. Renaming the class parameters back would probably break other callers, so I won't. I still need to confirm that the slot now called `bonus` really takes the null that used to go to `locale`, meaning no bonus is applied, rather than being a different parameter. Nearby code has the same kind of mismatch and needs fixing too. `MultiTextWrapper` now takes `textWrappers`. The window controller calls use single-letter method names, which are unclear; they should be `hide`, `show` and `setSystemBarsBehavior`. A test should cover both branches: the right subtype, the same amount and maxPayOut, and a null bonus.